The step range slider's parameters are named differently from Material3's own RangeSlider (range, onChangeRange, values, overlap), which makes call sites like the range filter confusing to read and easy to get wrong. The slider should follow the Material3 naming of value, onValueChange and valueRange, so callers can treat it like the standard component.

Right now drawRangeSlider passes the current selection as range, the callback as onChangeRange, the full span as values (cache.first()..cache.last()) and the thumb-crossing behaviour as overlap. The name values reads like the list of steps, while steps is what actually gets the list, so the span argument is the most misleading one. The fix is to rename the slider's API in its own definition to mirror Material3: value, onValueChange, valueRange, and rangeChangePolicy for the overlap behaviour. Each call site then needs its named arguments renamed and an opt-in to ExperimentalMaterial3Api. The slider probably now uses or exposes an experimental Material3 type, so this function has to opt into ExperimentalMaterial3Api.

None of the logic changes. The thumbs still start at min or max, falling back to the cache ends when those are null. The callback still reports null when a thumb moves past origin_min or origin_max. Any other callers of HeyDealerStepRangeSlider need the same renames, and that still needs checking. A test should confirm that dragging a thumb onto either outer step reports null and that a step inside the bounds reports its exact value.